Our view lookups still wrap every findViewById call in an explicit cast to the target type. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them throughout the adapters, fragments and activities so the code reads cleanly and warnings go away.

Today the constructor of MyViewHolder in AllSearchAdapter assigns rl_search, tv_title, img_hot and tv_ad by casting each findViewById result to RelativeLayout, TextView, ImageView and TextView. The same pattern appears in NewsDefaultAdapter, VideoDefaultAdapter, NewsFragment and VideosInfoActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I should confirm the project's compile SDK supports this before relying on it.

Dropping the cast only works where the target is a typed field or local. Where a result is passed straight into a method argument or chained, inference may not apply, so those spots still need a look. The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the build compiling and the screens inflating as before.